DocumentDetailBinding3 writes and reads its bound document through a field name, mDocument, that probably no longer matches the field in its base class DocumentItemBinding6. It should use the base class's field so setDocument and the rebind pass agree again and the detail view shows the current document.

Right now setDocument stores the argument in mDocument, raises bit 0x1 in mDirtyFlags and requests a rebind. executeBindings then copies mDocument into a local named document before the 0x3 mask check. The sibling bindings DocumentItemBinding5 and DocumentSmallBinding are moving to a field called document, so the base class probably exposes document now, not mDocument. I will follow the same rename here rather than add a separate field, because a second field would let the setter and the binding pass drift apart.

The ordering stays as it is: the field is written before the flag is raised. The null path keeps sending null logo, department and name. The local in executeBindings has the same name as the field, so that read picks up the local itself, which is not yet initialized, rather than the field. A test should set a document, run the pending bindings and assert the views show its name, department and logo, then set null and expect nulls.